The generated Gson adapters for the my-components and quote-history models call Gson, JsonReader, JsonWriter and TypeToken through short names such as x0, k0, H0, D0, B0, R0 and gson.f(). They also depend on a local FieldNameMapper helper instead of the auto-value-gson runtime. These names do not match Gson's public API, so the adapters cannot be built or followed against a standard Gson dependency. I want every adapter to use the real Gson API and the auto-value-gson runtime, with identical JSON output and parsing, so the models compile and stay maintainable.

Right now the Folder adapter, and its siblings for MyComponentsFolderList, MyComponentsAddFromCart and QuoteHistory.Quotation, talk to Gson only through one- or two-letter method names. The writer calls l, k0, x0 and A. The reader calls H0, D0, e, W, B0, R0 and A. The Gson instance is reached through f, m and l, and the list type through TypeToken.c. Field renaming goes through FieldNameMapper.mapFieldNames. Where those short names come from is unclear, but none of them is part of Gson's public surface. That leaves the adapters tied to something other than the Gson and auto-value-gson libraries the annotations expect. The surrounding comments already describe the intended behaviour, and that behaviour is what I have to keep.

The fix is a name-for-name translation to the public API, with no change to control flow. The writer maps x0 to nullValue, l to beginObject, k0 to name and A to endObject. The reader maps H0 to peek, D0 to nextNull, e to beginObject, W to hasNext, B0 to nextName, R0 to skipValue and A to endObject. On Gson, f becomes fieldNamingStrategy, and both m(Class) and l(TypeToken) become overloads of getAdapter. TypeToken.c becomes getParameterized. The renaming helper becomes Util.renameFields from the auto-value-gson internal package, with the same three arguments: the $AutoValue class, the property name list and the naming strategy. I could keep FieldNameMapper and only wrap it, but that keeps a private copy of runtime logic the library already ships. The generated code is meant to target the library, so pointing at Util directly is cleaner.

I need to be careful because the short names collide across types. A means endObject on both JsonWriter and JsonReader. l means beginObject on the writer but getAdapter(TypeToken) on Gson. So I translate by receiver, never by a blind text replace. The cast to TypeAdapter of List of Folder stays, because getAdapter with a parameterized token returns a wildcard-typed adapter.

The behaviour that must stay fixed is as follows. On write, every key is emitted in the order folderId, folderName, childrenFolderList, and a null property still gets its key followed by nullValue. An empty childrenFolderList still goes through the list adapter, so it stays distinct from null. On read, an explicit JSON null is consumed before the name switch and leaves the local null. Names are matched against realFieldNames inside the default branch, and unmatched keys fall through to skipValue. folderId and folderName still share the single lazily cached string_adapter. The lazy caching through a local copy of the field is unchanged, including the benign race where two first callers both resolve and store an adapter.

The same translation has to land in every generated adapter in this set, not just Folder. The QuoteHistory one imports FieldNameMapper from a different package, autovalue.gson.support.field.naming.util, so the import swap differs slightly there. After the edits I still need to check that the build actually depends on auto-value-gson's runtime, so that Util resolves. I also want to see whether anything else still references either FieldNameMapper, and whether those helper classes can then go.

Tests should round-trip a nested Folder tree and compare the JSON text byte for byte. That covers key order, a null folderName written as an explicit null, and an empty child list written as an empty array. Reading should show that an explicit null and a missing key both give null, and that unknown keys are skipped. It should also show that a repeated childrenFolderList key replaces the earlier subtree. One more test should run with a non-identity FieldNamingPolicy, to confirm renameFields produces the same JSON names as before.